Our hand-written data-binding classes require a non-null DataBindingComponent in their constructors. In practice the binding component is often absent, so these bindings can't be built the way the framework normally builds them. We want every binding class to accept a missing component, consistent across the whole project.

ItemOnboardingCtaBinding has a public constructor that takes a DataBindingComponent and a root View. It passes the component to ViewDataBinding.mapBindings with a count of 2, then hands the resulting array to a private constructor. That constructor casts bindings[1] to TextView and calls the ItemTextBinding super constructor. Both constructors declare the component as non-null. The component is commonly null, though, because no custom component is set, and Kotlin will not let a null reach those parameters. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors. I don't want to substitute a dummy component, because mapBindings and the base class probably already handle null.

The same change is needed in every binding class, including ItemDividerBinding, ItemProFeatureBinding, FragmentBlanksBinding and the others, or the chain breaks wherever a nullable value is passed down. The superclass constructors such as ItemTextBinding probably need to accept the nullable type too, and I still need to check them. A test should inflate this binding with a null component and assert that the content TextView is bound.